ReflectiveReference does not compile. Its supertype name is unclear and does not resolve, DeclarationContainer is never imported, and NamedSource is used without a type argument. It should build as a normal function reference over kotlin.jvm.internal, and behave as its doc comment describes.

Today ReflectiveReference extends kotlin.jvm.internal.y2wI1CzS7q. That name is unclear and does not resolve, so every superclass call fails. Its constructor takes a DeclarationContainer, but nothing in the file brings that name into scope. The flags check `container is NamedSource` also needs star projection, since NamedSource is probably generic.

The constructor already passes arity, NO_RECEIVER, owner, name, signature and flags, which matches FunctionReference, so I'll extend that. I'll import KDeclarationContainer under the alias DeclarationContainer. That keeps the existing parameter types as they are and matches how ClassOwner picks up the same alias. I'll change the check to NamedSource<*>.

The cast to ClassOwner stays, so a container that is not a ClassOwner still throws, as the doc says. A test should check three things: a NamedSource container gives flags 0, any other ClassOwner gives 1, and a non-ClassOwner container throws ClassCastException.